The Douyin goods adapter (DouYinGoodsAdapter2) does not build against the libraries the project actually uses. Its constructor's list parameter carries an annotation imported under the unclear name `g0`. Its two network callbacks, for the buy-URL request to "product/getShowPageUrl", take a parameter typed with an unclear `f_2` class. Neither name matches the support-annotations or OkGo types. The adapter should compile, mark its data list as nullable in the usual way, and override the OkGo callback methods with the real response type. Clicking through to a product page should behave exactly as it does now.

Today the adapter's constructor takes `@g0 List<DouYinGoodsBean> data` and passes it straight to `super(R.layout.view_douyin_goods_item2, data)`. The `JsonCallBack<ResponseBean<BuyUrlBean>>` handed to `OkGoUtil.postRequest` overrides `onSuccess` and `onError` with a `d.e.a.m.f_2<...>` parameter. The intent is clear from use. The annotation marks a list that may be null, and `f_2` is the response wrapper whose `a()` gives the body and whose `i()` gives the error message. So the fix is to use the proper types: `android.support.annotation.Nullable` and `com.lzy.okgo.model.Response`.

I'll swap the two imports and the parameter types and leave the bodies alone. Calls like `response.a()`, `response.a().data` and `response.i()` stay as they are, along with the `a_2.c(context, ...).show()` toast. I'm deliberately not renaming those accessors in this pass. Whether they really exist on OkGo's `Response` under those names still needs a check when I build. If they don't, that is a separate fix. The override signatures also have to match whatever `JsonCallBack` declares, or `@Override` will fail. `JsonCallBack` probably needs the same type change, and I should confirm it.

The same `f_2` and `g0` usages live in other places. These include the sibling DouYinGoodsAdapter, ShopApiImpl's request methods, and GoodsFragment, which uses the fully qualified form. They need the same treatment, or the project still won't compile. I'll check that nothing else imports `d.e.a.m.f_2`. The real test is a clean compile. After that, a manual check that tapping a Douyin item still opens the goods page on success and shows the toast on error.